On the sex-selection screen, one row (M or W) is already checked when it opens, based on the user's current value. If the user confirms without tapping anything, the stored choice is still "none". The value should match the visibly checked row from the start, so accepting the preselection saves it.

Right now `sexInt` starts at 0. By its doc comment, only a tap on a row changes it, to 2 for M or 1 for W. The setup code picks a checkmark from `sex`: with null it shows M, with "女" it shows W, and with any other value it shows M. It never updates `sexInt`, though. So whatever reads `sexInt` probably sees 0 when the user accepts the preselected row, which disagrees with what is on screen.

The smallest fix is to set `sexInt` in each branch right where the checkmark visibility is chosen, using the same 2/1 mapping the tap handler uses. That keeps what is shown and what is stored tied together. I also need to update the doc comment. Callers that treat 0 as "unchanged" should probably be checked, since 0 no longer happens after setup. A test should open the fragment with null, "女" and another value, and assert that `sexInt` is 2, 1 and 2.